The garden tests do not check whether a plot's soil has been fed. The server now sends a soil level for each plot, and the client should read and keep it. The test's summary of the plots should show that level, so a wrong or missing value gets caught.

Today the GARDEN message gives each plot a pot id, seed id, time, needs-water and pest flags, and a coin count. The client reads these into plots[i] and its crop. The test helper plots() in GardenWorkTest builds a string from each plot's id, crop id, needsWater, hasPest and coins.size(). Soil feeding now travels as one more short after the coins. The message handler reads it into plots[i].crop.soilLevel, and the protocol comment describes the new field. The helper does not yet include it, so a test cannot tell a fed plot from an unfed one, or notice that the field was read out of step.

I append crop.soilLevel to each plot's entry, right after the coin count. That keeps one compact string that tests can compare directly. Any test that compares against the exact output of plots() now needs the soil digit in its expected string, and those comparisons still need a look. A test should feed a plot and check the level shown for it. It should also check that a plot left alone keeps its starting level. Because the soil field is read last for each plot, a correct level there also shows that the fields after the plots are still read in step.